UserInfoWindow no longer builds because it still uses old member names on SdkManager and on the AccountListener callback, while the rest of the SDK has moved to new names. It should build against the current names and keep doing what it does now: logout handling, the float-window menu contents, and item taps.

Right now logout() resets account state and hides the login window. It then checks SdkManager's pendingLogout flag and calls handlePendingLogout before calling switchAccount. The menu builder appends getExtraMenuItems() between "修改密码" and "退出登录". The adapter's AccountListener overrides onItemClick(int). Those SdkManager members are now named showSuspension, showLoginDialog and getFloatWindowList. AccountListener's single-int method is now onLoginFailed, which other dialogs such as PayDetailsDialog already override. The old names break compilation, and with @Override the anonymous listener fails too.

I'll keep each line's logic and only point it at the current names. onLoginFailed is an unclear name for a row tap, but it is the interface method, so the override has to use it and still forward to UserInfoWindow.onItemClick(position, items1). A wrapper would add no value. AutoLoginDialog now uses showLoginDialog where it used to switch accounts, so calling it here probably matches the old behaviour. That still needs a check. A test should pin down three things. Logout opens the login dialog only when the flag is set, and switchAccount is always called. The extra items land before "退出登录". A tapped row reaches onItemClick with its position.